In the private settings screen, rows stop refreshing when their setting changes. Toggling the smart-transfer (beacon) agreement, location access, or ad push, or changing language or currency, does not update the matching row until the screen is reopened. The observers should refresh exactly the row whose value changed. Stale rows show users the wrong state for consent-related settings, so they need to update as soon as the change happens.

Each observer in this activity resolves a string resource to get a menu id and passes it to `menuAdapter.notifyMenuChanged`. Today `observeSmartTransfer` uses `settingSmartTransfer`, `observeLocationTerm` uses `settingLocationTerms`, `observeLang` and `observeCrc` use `settingLanguageCurrency`, and `observePush` uses `settingPush`. The rows seem to be keyed by the toggle/tag style resources `setting_toggle_beacon`, `setting_toggle_location_access`, `setting_tag_language` and `setting_toggle_ad_push`, probably where the menu list is built. If so, the old ids match no row and the notifications do nothing. I still need to confirm those names against the menu construction. I'm repointing each observer at the resource that actually keys its row. I'm not adding a second lookup by title or position, because that would duplicate the keying and could drift.

Language and currency share one row, as the comment notes, so `observeLang` and `observeCrc` both resolve `setting_tag_language`. `observeSmartTransfer` keeps calling `viewModel.sendMachInfo` after notifying, and that stays as it is. I should also check whether the old resource names are used anywhere else, and check the observers not visible here for the same mismatch. A useful test changes each setting, then asserts that `notifyMenuChanged` gets an id that matches an existing row and that the row rebinds. It should cover language and currency separately, since both hit the one row.